The two odometer text watchers in TripDetailFragment name their callback parameters i, i1 and i2. These names say nothing about what the values mean, so the handlers are hard to read and easy to misread. The parameters need names that match their roles.

In TripDetailFragment, the start-odometer watcher and the end-odometer watcher both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The start watcher calls adjustOdometerEnd and then recomputes the distance. The end watcher calls updateDistance. No handler reads those integers. They are still misleading, because the same three ints mean different things in the two callbacks. In beforeTextChanged they are the start position, the count of characters about to be replaced, and the new length. In onTextChanged they are the start, the count of characters that were replaced, and the count of new characters.

I am renaming them to start, count, after in beforeTextChanged and to start, before, count in onTextChanged. These are the names TextWatcher itself uses, which is better than inventing my own. It is a rename only: signatures, types and bodies stay the same, so behaviour does not change. No test is needed beyond making sure it still compiles and that editing either odometer field still updates the distance.